Across the app, every view lookup with findViewById is still wrapped in an explicit cast to the widget type, such as (TextView), (ListView), (ScrollView) or (ImageButton). This applies to fragments, dialogs, adapters and activities, and ForumFragment has dozens of them. The casts are redundant now that findViewById returns a generic type inferred from the assignment, and lint flags them as noise. The lookups should read cleanly without the casts. Nothing about which views are found, or how they behave, should change. The aim is simply less clutter and fewer warnings for anyone reading or editing these screens.

In ForumFragment, init(View v) assigns about twenty fields with findViewById, and nearly every call carries a cast: WebView for wbForum, ListView for lstLastMsgs, lstHelpCenter and lstForum, TextView for the labels, ProgressBar, SwipeRefreshLayout, FloatingActionButton, ScrollView and RelativeLayout. The three split views sp1 to sp3 already have no cast. The same pattern shows up further down. There are local ScrollView lookups in the URL-redirect branches and in the click setup. There are TextView lookups inside ArrayAdapter getView overrides. The search-user dialog looks up its ListView, the message dialog its reply ImageButton and EditText, the category dialog its next and previous Buttons, and two ViewHolder setups fetch an ImageView icon.

The casts were needed when findViewById returned a plain View. In the current Android SDK the method is declared generic, so the target type is inferred from the assignment. That makes every one of these casts redundant, and Android Studio marks each one. I plan to delete the casts and leave the lookups themselves exactly as they are. The same view IDs go into the same fields and locals. MessageFragment, ProfileFragment and MainActivity have the same clutter, so I'll strip it there in the same pass and keep the style consistent across the project.

One spot needs thought: the newTopic.TopicShow call passes msgDialog.findViewById(R.id.lstTopicMsgs) directly as an argument rather than assigning it. Inference still works there, because the call takes the target type from TopicShow's parameter. That holds as long as TopicShow is not overloaded on that argument's type. If it were, dropping the cast would make the call ambiguous. I'll confirm TopicShow has a single matching signature before removing that cast.

The lookups inside the search-user dialog are unqualified, so their return type comes from whatever class that dialog code lives in, probably a Dialog subclass. Dialog.findViewById is also generic at this API level, so the cast on list can go. The filterText lookup is a different case. There the cast sits inside parentheses, ((EditText)findViewById(...)), and I'm leaving it alone for now. It is harmless, and I'd rather not touch expressions where the cast sits inside a larger expression.

The precondition for the whole change is that compileSdkVersion is at least 26, since that is where the generic signature arrived. The project should already be there, but I'll check the Gradle config. I'll also check that nothing relies on a cast to force a narrower type than the declared variable, since inference always uses the declared type. In every spot in this file the cast matches the declared field or local type, so the resolved type stays the same. The one thing the cast did give us was an immediate ClassCastException on a layout mismatch. With inference the same check still happens at the assignment, because the compiler inserts the checkcast itself.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked or ambiguity errors. After that, a quick smoke run should open the forum tab, the topic dialog, the category dialog with next and previous, and the message and profile screens. That confirms each view is still found and wired to its listeners as before.